The view binding classes such as CardItemBinding look up layouts and view IDs through hand-kept constant holders (res.Layouts and res.Ids, and in some files navigation.actions2 equivalents) rather than the app's generated resource class. These holders can drift from the real resources, and different bindings use different holders. Every binding should resolve layouts and IDs from the one true generated resource source, so that lookups stay correct as layouts change.

CardItemBinding currently inflates Layouts.card_item and, in bind, walks a labeled missingId block that checks card_container, title, card_image, footer and text through Ids constants, breaking out on the first null. The values come from res.Ids and res.Layouts, which are separate holders. Sibling bindings such as ButtonBinding, TextFrameBinding and DualButtonBinding pull from navigation.actions2 instead. Two parallel sources for what should be one set of resource identifiers is the root problem: the ints have to match the compiled resources exactly or findChildViewById returns null and bind throws. I'll switch the import to com.valvinex.R and use R.layout.card_item and R.id.* everywhere. I won't try to sync the holders, since that keeps the duplication in place. The field-to-ID mapping stays as it is: subtitleText still reads from footer and footerText from text, and the existing comment still holds.

The other bindings need the same treatment. Camel-case layout constants like textFrame, dualButton and buttonsPanel map to the snake_case resource names text_frame, dual_button and buttons_panel. The ID names probably match. After that, the old holder classes may have no users left and should get a look. A test should inflate card_item and confirm bind returns non-null views for all five IDs.